In the coupon selection dialog, a failed coupon-list request shows the "加载失败，请检查网络" toast and closes the dialog, but the host activity's loading indicator keeps spinning. Also, when a previously stored non-first cash coupon is restored, the dialog shows it as selected, yet its internal selection state does not record it. Failures should clear the loading indicator, and restored selections should be tracked consistently.

Each of the three coupon-list requests in CouponSelectDialog subscribes with a ResultObserver whose onFailure shows a toast and calls dismiss(). None of them calls activity.dismissLoadingDialog(). The loading dialog is probably shown by the caller before the request, and the success path probably hides it. On failure, nothing hides it, so the user sees a spinner over a screen with no dialog. The fix is to call activity.dismissLoadingDialog() at the start of every onFailure. I put it before the toast and the dismiss() call, so cleanup happens even if dismiss has side effects. I add it to all three observers rather than to one shared place, because each request builds its own observer and there is no common failure handler I could hook.

The second issue is in the restore branch. When storageBean is non-null and cashIsFirst is false, the code calls showSelectText(storageBean.cashRecordId) and marks the matching bean.isSelect, but it leaves selectedId untouched. Whatever later reads selectedId, such as a confirm action, would then disagree with what the UI shows. I set selectedId = storageBean.cashRecordId in that branch. If cashRecordId is 0, the comment says no item is selected, and selectedId becomes 0 to match. Tests should check that the loading dialog is dismissed on every failure path, and that restoring a stored coupon leaves selectedId equal to the highlighted id.